The exam screen opened from an online paper today shows only a plain title and no questions. It should show the app's usual title bar with the paper's name and load the paper's question page in a web view. The URL should carry the paper's settings, the user's token and the training details, so users can actually sit the exam.

The exam layout's binding today maps only one view, examination_title, as a plain TextView. It has no web view at all, so ExaminationActivity has nowhere to load the questions. I'm changing the layout to use CustomTitleView for the title and adding a BridgeWebView with the id web_view. The data-binding implementation then has to follow. It gets a second entry in sViewsWithIds, mapBindings is sized for three bindings instead of two, and the new types pass through to the base binding's constructor, which now also takes webView. I'd rather reuse the loading that H5Activity already does than write a second loader, so its static load helper becomes public and the exam screen can call it with its own title view and web view.

The test should open a paper from the study tab's online exam list. It should check that the title shows the paper name and that the web view's last loaded URL is the questions page. That URL carries paperId, showType and the other parameters, followed by the token, instId, fromApp and noNavbar tail.